The Fabric setup in PrayerApplication is hard to read. It wraps the Twitter kit in an explicit array and passes the logger a bare numeric log level. The app should start up the same way, with Twitter support and debug logging as today, but the code should say plainly what it means.

In onCreate, PrayerApplication builds a TwitterAuthConfig from the fabric_api_key and fabric_api_secret string resources. It then passes a Fabric built by a Fabric.Builder to Fabric.with, calling kits with a hand-built Kit array that holds one TwitterCore. It calls logger with a DefaultLogger constructed from the literal 3, and sets debuggable to true. The literal 3 is an unexplained magic number, probably meant as debug level. The explicit array exists only to satisfy what looks like a varargs parameter. The same kind of cleanup is going on in ApiClient, where literal request methods become Request.Method constants.

I'll pass TwitterCore straight to kits and drop the Kit import. For the logger I'll use Log.DEBUG from android.util.Log, which equals 3, so the level stays the same. I'd rather use Log.DEBUG than a local constant, because it is the platform's own name for that level. The auth config and debuggable(true) stay as they are. There is nothing new worth testing beyond checking that the app still builds and that Fabric starts with the Twitter kit registered.